On the study analysis screen, picking a period in the time spinner has no effect on the plan's streak. Every choice is treated as "TODAY", so the streak request always asks for today. Choosing Monthly, for example, should show that period and fetch the plan's streak over it.

Right now the spTime listener ignores `position` and sets `time = "TODAY"` on every selection, then writes that into tvCurrentValue. That is why the streak request always sends "TODAY", even though btnCourse2 passes the spinner's visible text as the duration. The fix is to take the picked value from spinnerDataPerformanceTimeFilter at that position and store it in `time`, so the label and the request use the same period. That value is probably "MONTHLY" at index 1, which the test relies on.

Fixing the value alone is not enough, because nothing refetches once the counts are on screen. So I call getStudentStreakStudy() when three things hold: the value actually changed, planId is non-empty, and attemptedContainer is visible. This skips the initial selection callback, a reselection of the same period, and the case where no plan has been loaded yet. The test should select index 1, wait for a get_user_streak_weekly request with duration "MONTHLY" and plan_id "204", and check that tvCurrentValue reads "MONTHLY".